Several spinner formatters and adapter factory methods build a value into a local variable only to return it on the very next line. This is noisy and draws static-analysis warnings. The code should return those values directly, with the same results as before.

In ConstructionBeforeOpenReportDialog, two spinner formatters have a format(String) method. Each one creates a SpannableString of three spaces plus Utilities.nullToStr(s), stores it in a local Spannable, and then returns that local. The same pattern appears in a few adapters and a fragment: view holders and lists that are assigned and then returned right away. The locals carry no information and are not used anywhere else, so returning the expression inline is the plain fix. I prefer this to renaming the variables or suppressing the warning, because the warning is correct.

The behavior does not change. The three-space indent stays, nullToStr still turns a null into blank text, and the return types are the same. In PilingDocumentListAdapter the local was declared as ArrayList<ConPilingTempModel>. A bare new ArrayList<>() will now infer its type from the method's return type, so that file needs a compile check. Existing tests should pass unchanged. If I add a test, it should pin down that format(null) returns three spaces.